The about-page job tests (K1-K3, plus K5 from settings) repeat the same per-test setup and teardown that other job test classes already carry by hand. That setup starts a fresh app process, waits for the trade link, and ends the app afterwards. The copies can drift apart, and each new test class has to reproduce them. The about tests should share this lifecycle with the settings and chart-settings tests from one common place, and behave exactly as they do now.

AboutJobsTest extends JobTest and declares its own lifecycle. Its @Before appRuns calls AppSteps.freshProcess() and then the statically imported awaitTradeLink(). Its @After appEnds calls AppSteps.endApp(). A private static app() returns RuntimeEnvironment.getApplication(). SettingsJobsTest and ChartSettingsJobsTest have essentially the same block. ChartSettingsJobsTest also registers an EventBus listener in its @Before. I want one abstract base under JobTest, in testsupport, that owns the fresh process, the trade-link wait, the app ending, and a protected static app() helper. Each of these classes then just extends it. I prefer a base class to a JUnit rule here because the tests already inherit from JobTest, and app() is a plain static the test bodies call everywhere. Inheriting it keeps every call site unchanged.

In this file, the class header switches to the new base, and the now-unused imports go: Before, After, Context, and the static awaitTradeLink. RuntimeEnvironment stays imported, since it is probably still used elsewhere in the file. app() changes from private to protected, which is compatible for callers in subclasses. The one subtle case is ChartSettingsJobsTest. It keeps its own @Before, renamed so it no longer overrides the base method, and only registers the listener. JUnit runs a superclass's @Before methods before the subclass's, so the app still starts before listening begins. The existing C tests should pass unchanged, which confirms the setup order stays the same.